In the image viewer screen, the loading view never goes away when an image fails to load, from a local path or a URL. It also stays up when saving the bitmap to the gallery fails. Users are left with an endless spinner and no feedback. Failures should dismiss the loading view, and a failed save should tell the user it failed.

Right now the screen sets the placeholder image and starts loading. It uses one of two listeners, for the path extra or the URL extra, and both have empty onLoadingFailed callbacks. The loading view is only dismissed on completion, so any failure leaves it showing on top of the default icon. BroadcastBitmapHandler has the same gap: it only acts when msg.what > 0, dismissing the view and toasting the saved path, and it does nothing for other values. I will call dismissLoadingView() in both onLoadingFailed callbacks. In the handler I will add an else branch that dismisses the view and shows a "保存失败" toast.

I am leaving cancellation alone. The placeholder stays and the loading view is not dismissed on cancel, and I'll update the comment above the setup to say exactly that. The handler's comment needs to say dismissal now happens on success and failure. The else branch catches every non-positive msg.what, so I still need to check what the saver actually sends on failure. A test should force a load failure for each source and a save failure, then check that the spinner goes away and the failure toast appears.